The brand screens no longer build. The background task that prepares the letter index calls a method the brand activity does not expose, and the retry-marker calls use names the helper probably no longer offers. The screens should compile again and behave as before.

Right now buildLetterIndex is private, and BrandAdapterTask calls activity.initDatas, which the activity probably doesn't have. I'll keep the descriptive name and make the method package-private so the task can call it. That's tighter than making it public, and it matches how the sibling activities expose buildLetters. Renaming the method back to initDatas would only hide what it does. The retry flow records marker 1 on helper before the network check. On requestCode 9999 it peeks, removes the marker and reruns requestBrands. Those calls are push and pop. The helper type probably now offers enqueue and dequeue, so I'll switch to those, but I need to check that type first.

Switching from stack to queue order changes what peek returns: the oldest marker instead of the newest. Only the value 1 is ever recorded here, so this probably makes no difference, but I'll confirm that against the helper. ACT_BrandList and ACT_BrandList_New need the same renames. Because buildLetterIndex is now package-visible, a test can call it directly. It should pin down that A,A,B,C,C gives "A,B,C" and that A,B,A stays "A,B,A".